Deleting a scheduled recording from the recordings list does not really delete it. The item vanishes from the screen, but its start alarm stays registered, so the recording service can still be started at the old start time for a recording the user removed. A recording that is running is not stopped first, its output is not cleaned up, and its row is not removed for good. Deleting should stop a running recording and delete its output. If that cleanup fails, the user should see the error and keep the recording. Otherwise the pending alarm, the stored job and the list entry should all go.

Right now ScopeHolder2 can only schedule. scheduleRecording builds an intent with the START action, the RecordingService class name and the recording_id extra. It wraps that intent in a PendingIntent, a foreground-service one on O and later and a plain service one before that, with the request code set to recording.id.hashCode(). It then sets an exact or inexact wake-up alarm at startTime * 1000. Nothing can cancel that alarm. The list's delete action filters the item out of the state and calls deleteRecording, so the alarm outlives the recording. I am also rewriting that action to stop a running recording, delete its output, and remove the job row through a new deleteJob. That means this file needs a way to cancel an alarm.

AlarmManager.cancel matches on an equivalent PendingIntent: the same action, component and request code, and the same kind (service versus foreground service). Extras do not count toward the match. The safest approach is to move the intent construction out of scheduleRecording into a private helper keyed by the recording id, and have both scheduleRecording and a new cancelRecording(recordingId) use it. Keeping a second copy of the intent inside cancel would drift sooner or later, and a single mismatched field would make cancel silently do nothing. I am keeping FLAG_UPDATE_CURRENT. It is harmless for cancel, but with it a cancel call can still leave a live PendingIntent behind. The helper takes only the id because the start time is not part of the match.

Cancelling when no alarm exists, for a recording already started or never scheduled, should simply do nothing. A test should schedule a recording, call cancelRecording with the same id, and check that no alarm fires and that none is registered. It should also check that cancelling with a different id leaves the original alarm in place, and that the foreground-service path on O and later matches.